On the pickelhaube helmet model, the piece labelled Box 48 reaches too far toward the back of the helmet and pokes out past the shell. It should be shortened so it sits flush with the rest of the helmet.

In Modelpickelhaube, headModel[46] (Box 48) is a shape box with a nominal depth of 12. Its four back corners each carry a z offset of -3F, and its four front corners carry +1.05F or +1.2F. With only -3F on the back corners, the piece keeps most of its nominal length, so its back end probably stands out behind the rest of the helmet.

I want to move only the back end forward. So I will change those four back-corner z offsets from -3F to -9F. The front-corner offsets, all x and y offsets, the position, and the 4×4×12 size stay as they are. I am not reducing the depth argument itself, because that would probably move the front edge and shift the texture mapping as well. I will leave rotation points and the other boxes alone.

The check is visual: render the helmet in game. The back end of Box 48 should meet the shell without sticking out, and its front and cross-section should look unchanged.